On the exercise screen, tapping the submit button several times while an answer is still being sent makes the same answer go to the server more than once. The button should ignore taps until the server has replied, whether the reply is a success or an error.

Right now the submit handler reads the checked option's tag, works out timelen from startTime, and calls mAPIService.postSubmitAnswer straight away. Nothing stops a second tap from starting another request while the first is still in flight, so duplicate submissions get through. The fix is to disable btnSubmit just before enqueueing and enable it again in both onSuccess and onError. Leaving the error path out would leave the user stuck with a dead button. I am using setEnabled instead of a boolean "submitting" field because it also gives the user visible feedback, and it keeps the state tied to the view the user actually taps.

One thing still needs a look: whether HttpCallback always ends in one of those two methods. A cancellation or a fragment being torn down might skip both, and the button would stay disabled. After a success the button reads "下一题" and is enabled again. So the "next question" flow still works, though I should check that the same click handler does not resubmit. A test should show that rapid repeated taps lead to a single postSubmitAnswer call, and that the button is usable again after both a success and an error.